Field classes style their value and hint text views through different helpers. One calls TextViewUtils and the others call TextStyleUtils.apply. The text-appearance handling should come from one shared place, so that it behaves the same on old and new API levels and is not spread across several helper classes.

Right now TextField's createContent builds hintView and styles it with TextViewUtils.setTextAppearance, passing R.style.field_row_value_text. RangeTextField and SelectionField do the same thing through TextStyleUtils.apply. I'm adding a single library class, ViewUtils, whose setTextAppearance calls the one-argument TextView.setTextAppearance on API 23 (M) and later and the deprecated context form on older versions. It also holds the setBackground shim. So TextField only needs its import and this one call switched to ViewUtils, keeping the same view, context and style arguments. The hint text, hint color and container handling stay as they are.

Other callers of TextViewUtils or TextStyleUtils still need a check, and so does the question of whether those classes can be deleted afterward. LinearGalleryAddingItemView still calls the deprecated setTextAppearance directly, which may be worth a look. A test should confirm that hintView picks up the field_row_value_text appearance on API levels both below and at or above 23.